The title details view and a few sibling classes call collection helpers through an opaque `hs` class with one-letter methods (`hs.P`, `hs.O`). Nobody can tell what these do without digging. Readers should see clearly named standard helpers instead, with behaviour unchanged.

In `TitleDetailsView` the key-handler loop builds its list of button ids with `hs.P(new Integer[]{...})` and iterates it. For each id it looks up the view and skips nulls, because movies have no episodes button. From the call site, `hs.P` appears to build a list from an array. A reader can't confirm that from the name, and the same helper shows up in `EpisodePickerView`. `ReversibleList` uses `hs.O`, which acts as a last-index lookup. I'll call the Kotlin standard-library equivalents directly: `CollectionsKt.listOf` for the array-to-list case and `CollectionsKt.getLastIndex` for the index case. I'll also import `kotlin.collections.CollectionsKt` in each file.

I'm not inlining `Arrays.asList` or a plain array loop. The aim is readable names with identical semantics, not a new approach. The iteration order, the null check and the set of ids all stay as they are. `ReversibleList`'s comments mention `hs.O`, so they need updating too. Other callers of `hs` still need a look. A test should confirm every existing button gets its key handler and that a movie layout without the episodes button doesn't crash.